When the player's duration is not yet known, such as while media is still preparing or for a live stream, the periodic progress task fires the completion listeners on every run as if playback had ended. Completion should only be reported when a real, known end is reached.

On each run, the task compares player.getCurrentPosition() with player.getDuration(). If the position is at or past the duration, it loops over listeners.completionListeners and calls each one. While the duration is unknown, media3 reports C.TIME_UNSET, which is a negative sentinel. Any position is greater than or equal to it, so the end check passes on every tick and completion fires repeatedly for media that has not finished or has no end at all.

The fix is to skip the end check while the duration is unset. I would rather guard against that exact sentinel than turn the comparison into something like "duration > 0". A bare positivity test would quietly merge "unknown" with other odd values and hide what the check really means. There is probably already a local duration read earlier in run(), and I can compare against C.TIME_UNSET there, importing C.

The existing behaviour of firing on every run while playing at or past a known end stays the same. A test should check two things. With an unset duration, no completion listener is called. With a known duration and the position at or beyond it, every listener is still called.